The standings browser does not work end to end. From the tables tab, the country list, a country's league list and a league's stage list should each open and arrive fully injected: their own fields, the row click listeners that open the next screen, and the advert fields they inherit. Today these lists are not injected from the fragment's Hilt component, so browsing standings breaks.

Right now each list base (this league one, plus the country and stage bases) overrides `inject()`. It gets its injector by casting itself to `TypedValueSupplier` and calling `getValue2()`. It is unclear what that value really is, and nothing ties it to the fragment's generated component. The fragment component is the place that should implement `LeagueListFragmentInjector` and its siblings. So I will cast to `GeneratedComponentManager` and call `generatedComponent()`, the same path the other Hilt fragments use. The method also becomes `injectFragment()`, which is probably the hook `BasePresenterFragment` expects. The component's `inject`/`bindFragment` bodies will call `visitFragment(instance)` themselves, so the inherited advert fields still get set even though these bases replace that hook.

Outside this file, the fragment component has to implement all three injector interfaces and populate each list. The country and stage bases need the same edit.

The guard logic stays as it is. Both `onAttach` overloads call `initComponentManager()` and then the injection method. The `injected` flag is set before injecting, so a second call is a no-op and a failed injection is not retried. The check that throws when a fragment reattaches to a different activity is also kept.

A Robolectric test should navigate to `NavigationPage.MainScreenStandings` and open a country, then a league, then the stage list. At each step it should assert that the current fragment is the expected list and that its injected collaborators are non-null.